The view-binding activity subclasses, NoticeActivity_ among them, override `internalFindViewById` and the `setContentView` overloads with vague parameter names like `i` and `layoutparams`. The names should say what each argument is, such as a view id or a layout resource, so the overrides are easier to read. Behaviour should stay exactly as it is.

In NoticeActivity_, `internalFindViewById(int i)` hands `i` to `findViewById`. `setContentView(int i)` and `setContentView(View, ViewGroup.LayoutParams layoutparams)` call super and then `injector.notifyViewChanged(this)`. `i` says nothing about whether it is a view id or a layout resource, and `layoutparams` is a lowercase blur of the type name. I will rename them to `id`, `layoutResID` and `params`. These names probably match the overridden framework methods, so a reader can connect each override to what it overrides. Because only local names change, the call order stays super first, then the notify. Signatures, override resolution and callers are unaffected, since Java does not bind arguments by name.

The same pattern appears in TulingxMainActivity_ and ShareNewActivity_, so I will apply the same renames there to keep all three consistent. In ShareNewActivity_, the existing comment about super running first still holds after the rename. No new tests are needed beyond a build, because behaviour does not change.